The GameScreen field named `locale` is misleading. It is typed `Locale2`, but its real job is crash and error reporting: the crash-reporting checkbox toggles it through `setEnabled`. Anyone reading `game.locale.setEnabled(v)` would expect a language setting, not live crash reporting. I want the field and its constructor parameter renamed so the name says what the object does, with no change in behavior. Every place that reads it, including the consent checkbox handler and the lobby loopback test that copies the host's fields into a guest screen, has to keep compiling and working.

GameScreen takes a `Locale2` constructor parameter named `locale` and stores it in a public final field of the same name. The type name does not match how the object is used. In the click listener that handles the crash-reporting checkbox, the comment says one checkbox sets both live crash reporting and the saved setting. That handler calls `game.locale.setEnabled(v)` shortly before it writes `settings.crashReportEnabled`, re-reading the checkbox state in between. So the object is in practice an error reporter, and the current name hides that.

Renaming the `Locale2` type would be more thorough, but its other uses still need a look, and renaming it would reach much further. For now I rename only the field, the constructor parameter and the assignment to `errorReporter`, and keep the type and the parameter's position. Because the position stays the same, positional callers of the constructor need no argument reordering. Only code that reads the field by name has to change: the `MultiClickListener` handler, and `LobbyLoopbackTest`, which builds a guest GameScreen from `host.locale`. Both become `errorReporter`. Since it is a public field, other readers may exist elsewhere. The compiler will flag any I miss, so there is no silent breakage.

Nothing at runtime should change. The same instance is stored and the same `setEnabled` call happens, only under a new name. The existing lobby loopback test already checks that a guest screen can be built from the host's fields, which covers the constructor wiring. If a test pins anything down, it should check that toggling the checkbox still calls `setEnabled` on the object passed in as the constructor argument, with the checkbox state, and still updates `crashReportEnabled` to match.